The image service layer no longer compiles against the current internal task classes. The generic service-info task it uses to fetch its metadata does not fit anymore, and fetching export images can now raise checked exceptions that its image method does not declare. The layer needs to build again. It should fetch its service info through an image-service-specific path and let I/O failures reach the caller instead of hiding them.

Today ArcGISImageServiceLayer builds a ServiceValueTask2 from getUrl() and the credentials, and passes it to loadServiceInfo to fill serviceInfo. It also overrides getImage(int, int, Envelope) without a throws clause, even though it runs an ExportImageTask that probably now throws IOException or a plain Exception. The sibling layers are moving the same way. ArcGISDynamicMapServiceLayer and WMSLayer widen their getImage signatures to throw, so the DynamicLayer base probably already allows it. I'll match them and declare IOException and Exception instead of wrapping or swallowing errors inside the override.

For the service info I'll switch to ImageServiceInfoTask. loadServiceInfo seems to return a more general type now, so the result needs a cast to ImageServiceInfo, much like the WMSLayer capabilities result is cast to WmsServiceInfo. The existing try block around initialization should still catch whatever the new task throws. It is worth checking that EsriSecurityException is still handled before the broader exception. Callers of getImage may need updating, so I'll check them. A test should confirm that initialization fills serviceInfo and the name from a mocked image service, and that an export failure shows up as an exception rather than a null image.